The codebase defines its own one-argument callable interface, `Invokable`, alongside Kotlin's standard function types. Java classes and Kotlin declarations use it inconsistently, which complicates interop with standard lambdas and with Compose APIs. Everything should use Kotlin's standard one-argument function type instead, so callers can pass ordinary lambdas.

DrawerScaffoldContent already implements Function4 and keeps several Function0 fields, yet its `drawerShape` and `modalDrawerShape` fields and the matching constructor parameters are typed as `Invokable`. Elsewhere, classes such as CancelHandler, IndexedAccessor and FloatSetterAction implement `Invokable`, and Kotlin element classes take it as a constructor parameter. Having two one-argument callable types means a Kotlin lambda cannot be handed straight to these slots. I'll switch the two shape fields and parameters to `kotlin.jvm.functions.Function1` and add that import. From Java the type stays raw, consistent with how Function0 and Function4 appear in this class.

This cannot be done one file at a time. Whatever builds a DrawerScaffoldContent and passes shape callables has to hand over Function1 instances, so every `Invokable` implementor and every place that declares or imports it moves together. Kotlin sides become `Function1<Any?, Any?>` or keep their specific type arguments. I still need to check that no remaining code casts to `Invokable` or calls a method only it defines. A compile of the whole module is the main check. A small test should build a DrawerScaffoldContent with plain lambdas for both shapes and confirm they are invoked.